Several click handlers that add a license plate each build their own coroutine launch in the view model's scope and construct the add action by hand. The view model should offer one way to start adding a plate, so callers stop repeating launch details and stay consistent.

Right now StartVerificationAction, like ParkingStartAction, StartNorsavexAction, ActivateOnClickAction and SheetDismissAction, calls BuildersKt.launch$default on ViewModelKt.getViewModelScope with a new AddLicensePlateAction, passing a flag, a callback and a null continuation. Each caller knows how the action is built and which scope it runs in. That knowledge belongs in LicensePlateViewModel. I will give the view model a public addLicensePlate(isNorsavexRequested, onDone) that launches in viewModelScope and invokes the action. An alternative is to have each caller keep launching and only tidy the construction, but that leaves the scope choice spread across five files.

This caller then passes its flag z and the NavigateOnResultCallback directly, and the AddLicensePlateAction import goes away. The action probably reads view-model state, which is why those fields become internal. A test should check that calling addLicensePlate with the flag and callback runs the add in the view model scope and calls onDone when it finishes.